The JSON reader and writer for the community logo model call the Jackson parser and generator through single-letter methods such as k(), e(), c(), m(), r(), g(), a() and h(). A reader cannot tell which token check, skip, name read or write each call performs, which makes the parsing loop and the null handling hard to review or debug. The same deserializers across the GraphQL models are getting the same cleanup. This one should call the parser and generator through their descriptive Jackson names, and its behaviour must not change at all.

Today fromJson checks the current token with k(). If the value is not START_OBJECT, it skips it with e() and returns null. Otherwise it loops while c() does not return END_OBJECT. In each pass it reads the field name with m(), advances with c(), hands off to readField, then calls e() to skip anything left of the value. readField sets uri to r() unless k() reports VALUE_NULL. toJson brackets an optional a("uri", …) between g() and h(). The comments already state the intent: a non-object yields null, unknown names are skipped, a JSON null becomes a null uri, and an absent uri is not written. Only the call names hide it.

I'm mapping each short call to its standard name. k() becomes getCurrentToken and e() becomes skipChildren. c() becomes nextToken, m() becomes getCurrentName and r() becomes getText. On the generator side, g() becomes writeStartObject, the two-string a() becomes writeStringField, and h() becomes writeEndObject. The sibling group-logo and image models use this same mapping, so the vocabulary stays consistent across these classes. The overloaded a() is the one to watch: this model only writes a string field, while an int model elsewhere needs writeNumberField. I'll pick the overload by argument type and not by name alone.

I'm deliberately leaving the redundant double VALUE_NULL check in readField as it is, only renamed. Collapsing it is harmless in logic, but it would mix a behavioural-looking edit into a pure rename, and the sibling classes keep the same shape. The FieldAccessQueryTracker.trackField call, its slot index 0, and the true return stay exactly as they are. The skipChildren after readField still matters: it keeps the loop aligned when a field's value is a nested object or array.

A test should round-trip the model. An object with a uri string parses to that uri and serializes back with a uri field. An explicit null uri parses to null and is omitted on write. A non-object input such as null or a scalar returns null and leaves the parser past the skipped value. An unknown field, including one with a nested object, is skipped without disturbing the following uri field.